When a playlist is saved as JSON and read back, its source path, base URL and language are lost, even though the other metadata such as author, category and copyright survives. These three fields should survive the round trip too, so that a reloaded playlist keeps them, for example its language.

The JSON parsing block in Playlist reads author, artwork, category, copyright, version and info with optString. The matching serializer writes the same keys with put. Nothing reads or writes sourcePath, baseUrl or language, so a playlist that goes through this path comes back with those fields null. The fix belongs in both places. Adding a key on only one side would just move the data loss.

I'll follow the existing pattern: use optString with a null default when parsing, and chain put calls next to "category". That way, older stored JSON that lacks these keys still parses to null. On the write side, I expect put with a null value to drop the key or leave it effectively empty, the same as it does today for the other nullable fields. The playlist manager test should assert that a loaded playlist reports its language, for instance "ar", after the load cycle. That pins down the round trip.